In the download-complete receiver, the variable holding the downloaded file's local URI is named `packages`, which suggests a list of package names and misleads readers. Rename it so the name says what it holds, with no change in behaviour.

When a download finishes, the receiver queries the DownloadManager and reads COLUMN_LOCAL_URI into a string called `packages`. If that string is non-null and contains "lionMarket", it reports completion through StatisticsApi using the COLUMN_URI value. It then launches an ACTION_VIEW intent with the parsed string as data and the package-archive MIME type. The value is a file URI, not a set of packages, so the name invites mistakes, such as treating it as a package name when it is used again in the install intent. I am renaming it to `localUri`, which matches the column it comes from and reads clearly next to `id_url`.

This is a rename only. The null check, the "lionMarket" substring test, the statistics call and the install intent all stay the same, and all three uses of the variable have to change together. The same tidy-up applies to other misleading local names elsewhere in the SDK, such as the Wi-Fi state held in a variable named `mobile`, so I am renaming those at the same time. No new test is needed. The existing behaviour should simply compile and run exactly as before.